Photo uploads in the registration forms fail for some ordinary PNGs. A greyscale image with transparency, or an RGBA image, is not attached: the image decodes, but re-encoding it as JPEG breaks, and the slot is skipped. Users who send such images lose attachments without any notice. These images should be compressed and attached like any other photo, and the form tests should cover them.

Right now compressJpeg in both beans builds its 1280x720 canvas with inputImage.getType(). A grey-with-alpha PNG reads back as TYPE_CUSTOM, which a BufferedImage cannot be created with. An RGBA PNG keeps its alpha, and JPEG has no alpha channel. So either the canvas constructor or the jpg write probably fails, and readPhoto sees size -1 and drops the slot. The fix I want is to draw any image that is custom-typed or has alpha onto TYPE_INT_RGB and keep the source type for the rest. That is simpler than converting colour models case by case. While I am in compressJpeg, I will also have it close the upload stream with try-with-resources. In readPhoto, the name, holder and size arrays should be cleared first, so an empty slot does not resend data from an earlier call.

For tests I need fixtures that really take these paths. The shared test helper gets two generated PNGs written under target. One is 40x30 with a grey ComponentColorModel plus alpha. The other uses ColorModel.getRGBdefault(). Any write failure is wrapped in UncheckedIOException, since these are static initialisers. Each bean test then attaches both files next to PHOTO and NOT_IMAGE, and expects "прикреплено файлов: 3" instead of 1.